The GLSurfaceView.Renderer callbacks in GLVideoRender1 use meaningless parameter names: arg0 for the GL10 argument and arg1 for the EGLConfig argument. Rename them to descriptive names so the renderer is easier to read and matches the other renderer. Behavior must not change.

In GLVideoRender1, onDrawFrame, onSurfaceChanged and onSurfaceCreated take GL10 arg0, and onSurfaceCreated also takes EGLConfig arg1. The names say nothing about what the arguments are. The bodies call GLES20 directly, log through GameLogger and lock on this while uploading the planes. So the rename is cosmetic, as long as nothing in these methods reads the parameters. I still need to check the parts of onDrawFrame and onSurfaceCreated I haven't read. I'll use gl and config, the names Android's own Renderer interface uses, instead of something longer like gl10 or eglConfig.

The same cleanup goes into GLVideoRender so the two renderers stay consistent. It also fits the other vague-name fixes: status2, inputBufferIndex_1, int2, bean1 and elapsedTime_elapsedTime. The @Override signatures keep their types, so the overrides still match. No test is needed beyond the project compiling and rendering the same as before.